Parameter null checks in DownloadPagePresenter, and in many other classes, call a helper with an unclear name, O000O0OO.O00000oO. Nobody reading the code can tell what it does. The checks should use the standard Kotlin runtime null-check call, so the intent is obvious and matches the rest of the codebase. Behaviour should not change.

Today the constructor of DownloadPagePresenter calls O000O0OO.O00000oO(activity, "activity"). The error callback does the same for code, after the PatchProxy early return. Going by how it is used, this is a non-null parameter check that takes the value and the parameter name. The name says nothing, though, and the same call is repeated across many classes. I want to point each call site at kotlin.jvm.internal.Intrinsics.checkNotNullParameter, with the same arguments and the same parameter-name strings. I am not wrapping the helper or writing a new one, because the Kotlin runtime already provides exactly this. I also leave the other unclear imports in other files alone, since they are out of scope.

The checks stay at the same positions, so ordering relative to PatchProxy and field assignment stays the same. I still need to confirm that the old helper really throws the same kind of exception as Intrinsics for a null argument. I also need to confirm that the Kotlin stdlib is on the classpath for every module touched. The remark that container and task may be null comes from the existing comment and is unrelated. A test should check that passing null for activity or code throws, and that the message names the parameter.